The login, sign-up, change-password and forgot-password screens each validate their input through a private method named `validateInputFieldsForLocationSave`, though none of them saves a location. The misleading name confuses readers. Each should carry a name that says what it does.

In the login activity, the click handler for the login button calls `validateInputFieldsForLocationSave` before checking the network and calling the login service. That method only chains `JDUtilityFunctions` checks, including length checks, which short-circuit so only the first failing field's message shows. Nothing about it concerns locations. The name was probably copied between screens, since the change-password, sign-up and forgot-password activities have the same private method, also called from their done handlers. I'll rename each one to `validateInputFields` and update its single call site. The bodies stay untouched, so behaviour is identical.

Reusing the name of the `JDUtilityFunctions` helper is fine. The private method takes no arguments and the static one is always qualified by class, so they don't collide. In the forgot-password activity I'll also tidy nearby code while I'm there. That means replacing the raw `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which should be the same value but worth confirming, and renaming `e2` and `novarificationIntent`. Since this is a pure rename, a compile plus the existing validation messages on each screen is enough to check. A test could confirm that empty fields still block submission.